The payment screen's tests cover successful payments, but nothing checks the paths where a payment should not go through. These paths are: picking the platform-coin option with too small a balance, the H5 payment page reporting a failure, and the user closing the payment screen. Each must leave the game's pay callback with no success result, and closing must finish the screen. A regression here could wrongly report a purchase.

The existing PaymentActivity tests already have helpers that I can reuse: loggedIn, openPayment, goods, started, payOnTheH5Page and a Result collector. I plan one test that follows a single user through every non-paying exit. Using a fresh account, "lou21", who probably has no coins, I select list item 1 of hnssn_activity_payment_type_lv, which is presumably platform coin, and submit. Then I wait for the latest dialog to read "平台币余额不足" and assert that the callback has not completed. After that I switch to item 0, submit again, and drive the H5 page with "fail". The callback should fire with code 2.

For closing, I start a second pay call with its own Result so that the earlier code cannot leak in. The close control has no id I can rely on, so I reach it as child 2 of the parent of hnssn_activity_payment_goods_price. That lookup is fragile, and it should probably be checked against the layout. The test pins down code 2 for the close and that the activity is finishing. If any step fails, the production code needs a fix.